Asking the camera server for a recording in mp4 format can hang forever on a long recording. The conversion runs ffmpeg, and when ffmpeg prints a lot of progress and diagnostics the request never returns, so the client waits with no answer. A long recording should convert to mp4 and come back as video/mp4 holding the recording's content, just as a short one does. It should finish in reasonable time however much ffmpeg writes to its error output.

In Geovision, loadRecordingMP4 starts ffmpeg twice through a ProcessBuilder. The first run writes an h264 stream and the second copies that into an mp4. Each time it calls start() and then waitFor() without ever reading the process's output or error streams. Those streams are pipes of limited size. Once ffmpeg writes more to stderr than a pipe holds, it blocks on the write, and waitFor() never returns. A long recording produces that much output, which is why only long ones hang. I will merge stderr into stdout and discard it with redirectErrorStream(true) and Redirect.DISCARD. Reading the streams on separate threads would also work, but we never use the output. While I'm here I will put the file read in a try/finally so both temporary outputs are deleted even when reading fails. The catch around the timestamp parse in the lookup loop also swallows every exception, which hides a failed conversion as "Video not found". I will narrow it to ParseException. The comparator should fall back to comparing file names, not return 0.

The test needs an ffmpeg that behaves badly in the same way. ffmpeg is found at <user.dir>\ffmpeg\ffmpeg.exe, so I will point user.dir at a temporary folder and put a shell script at that path. The script writes 200000 bytes of zeros to stderr, which is more than a pipe buffer. It then copies the -i argument to the last argument, so the returned bytes must equal the stored recording's content. I restore user.dir in a finally block. assertTimeoutPreemptively with ten seconds turns a hang into a failure rather than a stuck build. The test checks that the mime is video/mp4 and that the content is preserved.